After I reorder fields in the field reorder dialog and close it, the media info editor form I return to still shows the old field order. The new order only appears if I reopen the editor. Closing the dialog should update the open form right away.

The editor opens FieldsReorderDialog through the navigator and passes a callback that calls reorderFieldLayouts(). The comment says this runs after the dialog closes, but the navigator actually invokes the callback with the dialog as soon as the dialog appears. So the form is re-laid out before the user drags anything, and the saved order is never applied to the form already on screen. I keep the callback, since it hands me the dialog instance. I cast that instance to Fragment and add a LifecycleEventObserver to its lifecycle, calling reorderFieldLayouts() on ON_DESTROY. I could have changed the navigator's callback timing, but other callers probably rely on it as it is.

ON_DESTROY can also fire on a configuration change. It is worth checking that reorderFieldLayouts() is harmless then, and that the editor's view still exists at that moment. The test should close the dialog with its toolbar back arrow, found as the toolbar's ImageButton rather than by child position. It should then confirm the editor is back in mainContentOver and check the field order on that same editor, without reopening it.